The whitelist response class depends on an in-house JSON helper wrapper and on an unclear, short-named accessor on the protobuf claim bytes. The project is moving off these wrappers to the standard Gson and protobuf APIs. The whitelist claim should keep parsing exactly as it does now, but only through those standard APIs, so the wrapper can be dropped.

Today KmsGetAppWhiteListResponse reads the claim bytes from mResGetAppWhiteList.getClaim() through an accessor called s(), which presumably gives a UTF-8 string. It then hands that string to parse, which gets a Gson from JsonHelper().createGson() and reads an AppWhiteListClaim from it. Nothing catches parse errors, so they leave the constructor. I'll keep that behaviour. The claim is a protobuf ByteString, and toStringUtf8() is the standard call. For parsing I'll use new GsonBuilder().create(). That assumes JsonHelper.createGson() adds no custom adapters or naming policy. I still need to check that before I delete the helper, because a field mapping that differs would quietly give empty claim values.

Other places move the same way at the same time. SpUtils switches to plain Gson, and IdentifyManager drops GsonParser, so the json package may end up unused. A test should feed a known claim JSON through the constructor and check that the AppWhiteListClaim fields are filled. It should also check that malformed JSON still throws out of the constructor.